Coupon pages inside a pager break when the user swipes far enough away and then back. The page is torn down and its view is rebuilt, but event-bus registration does not survive that round trip cleanly. A page whose view is rebuilt should still be subscribed and keep working.

Right now BaseFragment registers with EventBus in onViewCreated, when useEventBus() is true, but only unregisters in onDestroy. A FragmentPagerAdapter detaches a page that falls beyond its offscreen limit. That destroys the view but not the fragment. When the page is attached again, onViewCreated runs a second time and registers an object that is already registered. EventBus probably rejects that with an exception. Even if it does not, the subscriber stays live while it has no view, so a handler could touch views that are gone.

I could guard the register call with isRegistered(), but that still leaves events arriving while there is no view. Pairing the unregister with the view lifecycle in onDestroyView matches where registration happens, so I will move it there. The mUnbinder handling stays in onDestroy. The comment about useEventBus() returning the same value at both calls now needs to point at onDestroyView. Subclasses that override onDestroyView need to call super; that still needs a check. The test should add a CouponItemFragment, detach it, attach it again, and assert it is still registered.